The edit-profile test only checks that a new name, birthday and bio are saved and that another user sees them. It never checks the photo wall. A user can remove a photo on the edit screen, and we have no check that the removal is saved and that other users then see the wall without that photo. The test should cover this. It should start from a wall of two photos, remove one on the screen, save, and confirm another user reads back only the remaining photo.

Right now `editProfile` registers a user, refreshes their info through `profileManager().getUserInfoByUid`, opens `/editProfile` and checks that an empty name is refused. It then types a name and bio, picks a birthday, saves, and reads the result as another `Member`. The wall starts empty, so nothing on the screen's photo path runs. I need photos on the account before the refresh, so that the screen loads them the way it would after a real upload.

Seeding through the UI upload flow would drag in image pickers and file handling. So I set the wall directly with `user/updateUserInfo` from `Member.ofApp()`, using URLs built from `TestServer.current!!.httpUrl()` and the uid. The field appears to be stored as a JSON string holding an array, because the read-back uses `asString`. That means the payload needs the list serialized twice with Gson: once to make the array string and once to quote it as a JSON string value. The seed must happen before the `getUserInfoByUid` refresh, otherwise the screen would open with stale, empty data.

In the UI script I split the existing run. The first run keeps name, bio, birthday and both Confirm taps, but no longer taps save. A second run then taps "Remove photo" and saves. My guess is that tapping the label removes the first matching photo, which is "a". So the assertion compares the read-back `photoWall` string with `Gson().toJson(photos.drop(1))`. This pins both the order of the remaining photos and the exact serialized form, so a mismatch in format or a removal that never reaches the server fails the test. The existing assertions on name, bio, birthday and gender stay as they are, and I add the Gson import.